In `viscousFluid`, the local variables `f1` and `f2` have names that say nothing about their roles, so the curve math and its comment are hard to follow. Rename them to describe what they hold: the scaled input and the computed result. The function must return exactly what it returns today.

`viscousFluid` scales `input` by `viscousScale` into `f1`. For `f1 < 1.0F` it computes `f1 - (1 - e^-f1)`. Otherwise it computes `1 - e^(1-f1)`, rescales that by 0.63212055 and adds p = 0.36787945. Either way the result is then multiplied by `viscousNorm`. The names `f1` and `f2` hide that the first is the curve's abscissa and the second is the value being built, and the comment about both branches meeting at 1/e refers to `f1` too. I'm renaming them to `x` and `result` and updating the comment to match.

This is purely a rename. The arithmetic, the `float` casts on `Math.exp`, the literal constants and the branch condition all stay as they are. I'm deliberately not folding the constants together or restructuring the branches, because any reordering of float operations could shift results by an ulp. Nothing outside the method changes. A test should compare outputs at inputs around the branch switch, where `x` equals 1, and at 0 and 1, against the values the current code produces, to confirm they are bit-identical.